The job tests pass even when the real screens a seeker uses would not work. They click views directly whether or not a person could see or reach them. They also skip the basic-info form and the position picker, handing fake results straight back to the resume editor. I want these tests to go through the screens the way a user does: fill in the real form, pick a position one level at a time, and confirm that what was saved on the server matches what was entered. I also want coverage for the jobs tab's type filter, and for a saved resume's city still showing when the resume is reopened.

Today the resume test builds a VitaeBean with a name, mobile, work years, education and birth year. It also builds a Position with id "111" and the name 农艺师. It passes both to the editor through reply(), so neither ATVitaeUser nor ATChooseJobPosition is ever opened. Across the file, the tests call performClick or performLongClick straight on views: filter entries, dialog buttons, list rows, the collect button, publish-picker entries and rows in the Me tab. A click like that fires even on a view that is hidden behind another screen. So a test can pass while a real user is stuck.

I am switching every click to LoginTest.tap. The name suggests it insists that the view is shown before clicking, and the same swap is being made in HomeTest, TourTest and SettingsTest. Long clicks go through LoginTest.shown first. This is stricter than a plain click, so some flows now need to get back to a visible screen. After sending a resume from ATJobDetail, the test opens "收藏的职位" from the seeker. That only works if the detail screen is gone and the seeker has resumed. I am adding a back() helper that presses back on the top screen, calls onResume on the screen under it through the instrumentation so its exit transition is undone, and then idles the looper. The duplicate-send test also needs back() out of the pending list, plus tabBar.setCurrentItem(0), before it can reach the jobs list.

For the basic-info form, I take the intent the editor started and follow it into ATVitaeUser. There I type the name and mobile into tvname and tvmobile, and pick 1995年, 本科 and 1-2年 from the real dialogs. Then I save, assert that the form is finishing, and feed its result back with receiveResult. For the position, I add a pickPosition helper that follows the opened ATChooseJobPosition and walks 农业技术, 种植技术, 农艺师. It waits for the picker to finish and returns the result the same way. I then check that tvjob reads 农艺师. The VitaeBean and Position imports are no longer needed.

The picker levels are the tricky part. I think each level slides in a drawer that is animated, so tapLevel idles a second before and after the tap. It also draws the root view onto a bitmap once the root has a width, so the drawer lands where its animation ends and the next level can be tapped. The label found by exactText may not carry the click listener itself, so I walk up its parents until I reach one that does. The same tapLevel also serves a new test. That test opens "类型" on the jobs tab, walks the same three levels in jobPositionFilterView, and expects 农艺师 to appear in mExpandTabView.

Faking results hid whether the form's values actually reach the server. So after the resume is saved, I read it back through the myresume API call and assert that the name is 张三 and the birth year is 1995.

There is also a new test for reopening a resume. It creates one with resume() and opens it from "我的简历". It then asserts that the editor's cityText reads 郑州市. This test needs cityText to be reachable on ATVitaeCreate, which I still need to check, and it may also need the editor to fill in the city when it loads. Each new test uses its own phone number so that its data stays apart from the other tests.